When a calendar event delete gets no result within 30 seconds, the panel reports failure reason 3. Today it keeps re-reporting that failure on every later tick, and a late-arriving result is not ignored. The meeting-list scan can also crash on null entries. The timeout should report once, and null list items should be tolerated.

The periodic update runs its timeout check on every call, not only on the whole minute. When deletingCalendarEventTime is positive and more than 30 * 1000 ms have passed since it was set, it calls dismissWaitingDialog and showDeleteFailure(3). Nothing there resets the timestamp, so the condition stays true and the failure dialog is shown again on each subsequent call until a result arrives. I will reset deletingCalendarEventTime to 0 inside the branch before showing the failure. Since 0 already means "no delete pending", this makes the check fire once. A result that arrives afterwards then finds nothing pending and is ignored, which is what we want after already reporting failure. I still need to check that the result handler actually respects the zero value. I will update the comment to match.

Separately, the loop over LogMessageBuilder.getMeetingList() passes each item to MeetingStatusHelper.getItemStatus. A null entry would probably throw there. So I will skip null items rather than filter the list elsewhere. Tests should cover two things. First, after the timeout, a second tick must not show the failure again. Second, a list containing null must still find an in-meeting item and must not throw.